The account screen's toolbar setup calls two media utility helpers whose names, w1 and q1, say nothing about what they do. The screen needs clearly named helpers that make its toolbar the action bar, optionally with a title, and fade the toolbar's background in as the content scrolls under it. Readable names keep this screen's behaviour easy to follow and maintain.

setupAvatar in AccountFragment calls w1 and then q1 on binding.contentBinding.toolbar and binding.nestedScrollView, and the names give no hint of their purpose. I want two descriptive helpers in MediaUtils instead. The first takes the activity, toolbar and a title. It reuses the existing two-argument setupToolbar, and only when the title is non-null and a support action bar exists does it turn title display on and set the title. A null title, which is what AccountFragment passes, adds nothing beyond the two-argument call. The second fades the toolbar background. It bails out if either view is null, mutates the background so other users of that drawable are not affected, and starts it at alpha 0. On each scroll it sets alpha to y*255 divided by the toolbar height, clamped between 0 and 255. The height is floored at 1 so an unlaid-out toolbar cannot cause a division by zero. The listener needs a cast to NestedScrollView's OnScrollChangeListener to pick the right overload.

I still need to check whether w1 and q1 have other callers before deciding if they can go. A test should check alpha 0 at y=0, full opacity once the scroll reaches one toolbar height, a proportional value in between, no crash when the background is null, and no title set when the title is null.